The guide that suggests cloud sync after a bookmark is added no longer fits the rest of the browser. The shared preferences holder, the snackbar config manager and the snackbar content type have all been renamed and reorganised elsewhere. The config manager also now gives each feature its own snackbar policy instead of one generic policy. This guide manager still uses the old names, so it does not build. It should use the current classes and read the bookmark-add policy for its popup limit, reset interval and display duration. Its existing gating behaviour must stay the same.

Today `BookmarkAddCloudSyncGuideManager` reads and writes its counters through `BrowserPreferences.getInstance()`: the popup count, and the record time that marks the start of the current window. It builds its snackbar around a `SnackBarContent`, and it asks `SnackBarConfigManager.getInstance().getSnackBarPolicy()` for two things. One is the popup duration used when building the `MessageNotificationSnackBar`. The other is the policy object that `canShowSnackBar` reads for the maximum popup count. The logic itself is fine. What no longer holds is the set of names it depends on.

The cause is a project-wide rename. Other classes that touch preferences now go through `BrowserPreferenceManager`, for example the advanced settings view model, the parent control client, the cloud disk manager and the recommend-app migration handler. The snackbar types have moved in the same way, to `SnackbarConfigManager` and `SnackBarData`. The config manager no longer gives out a single shared snackbar policy. The cloud sync guide belongs to the add-bookmark flow, so the matching policy is `getAddBookmarkPolicy()`. It still returns a `SnackbarConfig.SnackBarPolicy`, so the calls for popup max times and popup duration keep their shape.

I could keep thin aliases for the old class names so this file builds without edits. I am not doing that. The other callers are moving to the new names outright, and a second name for the same singleton would only hide which API is current. I am also not reading a generic policy and filtering it here. The config manager now exposes the per-feature getter, and that is the right place for the choice.

The behaviour I must not disturb is in `canShowSnackBar` and the record and reset helpers. A maximum of 0 still disables the guide, and that check still runs before `resetPopupTimesIfExpired`. The expiry reset still fires when the stored window start is 0, when the clock has moved behind it, or when a full interval has passed. The show decision still refuses once `popupTimes >= maxPopupTimes`. `recordSnackBarPopup` still increments the count and stamps the window start only on the first popup after a reset. `resetSnackBarPopupRecord` still zeroes the count and stamps the current time. The only real change is which config source those numbers come from, and the add-bookmark policy could carry different defaults from the old generic one. That needs a look at the config defaults.

A few things still need checking. Some preference methods were renamed in this sweep: the ad personalisation setter changed, and the cloud disk manager's read of the image-save flag changed too. So I have to confirm that `BrowserPreferenceManager` still has `getCloudSyncSnackBarRecordTime`, `getCloudSyncSnackBarPopupTimes` and their setters under those exact names and with the same meaning. I also have to check that `SnackBarData` takes the same title and action-text constructor that `SnackBarContent` took. Other callers of the old `getSnackBarPolicy` probably need the same move to a per-feature getter.

Tests should pin down four things. First, `canShowSnackBar` returns false when the add-bookmark policy's maximum is 0, and in that case it leaves the stored counters alone. Second, it returns false once the stored count reaches the maximum. Third, an expired or future-dated window start resets the count before the comparison. Fourth, the snackbar built by the manager uses the add-bookmark policy's popup duration. A separate test should check that record and reset move the count and the window start through the renamed preference manager as they did before.